The coupon item binding still refers to its five text views by generic slot names, while the parent coupon binding now exposes those same views under descriptive field names. The related bindings have already moved to the parent's names, so this class is out of step and likely no longer compiles. The coupon row should bind exactly as before: the currency amount, full-amount text, coupon name, expiry and button text, and the button's enabled state.

Today the constructor clears the tags of mboundView0 through mboundView5 and then calls setRootTag and invalidateAll. When the 0x3L dirty bits are set, executeBindings pushes couponAmountCurrency, couponFullAmountStr, couponCouponName and couponExpiredAtValue into mboundView1 to mboundView4, and sets both the enabled state and the text of mboundView5. The existing comment says views 1 to 5 are fields of the parent binding, filled by the super constructor from slots 1 to 5. The parent probably now names those fields descText, timeText, amountText, actionText and footerText, and the other binding subclasses already use the parent's names in the same way.

I will point the references at the parent's fields and keep slot order as the mapping, so slot 1 becomes descText and slot 5 becomes footerText. That keeps every value going to the same view as before. The new names don't match what goes into them: descText receives the currency amount, and amountText receives the coupon name. Still, binding by slot is what keeps the layout right. Renaming by meaning, or adding local fields here, would risk a second copy of a view or a swapped text. mboundView0 is the root and is not one of the parent's slots 1 to 5, so I leave it as it is. The button rule, where only a state of 0 enables it, stays the same.

I still need to check the parent binding's constructor, to confirm that each name really is cast from the slot I assume. A test should bind a coupon and check that each of the five strings lands in the expected view. It should also check that footerText is enabled only for button state 0.